Every consumer of the environment configs has to downcast the result of getMiaojieConfigs() to MiaojieConfigsImpl before it can read the app id, version, channel, device id, debug flag or user-agent suffix. This ties callers such as the APK upgrade check, the H5 upgrade request and the server logging to one concrete class. It also means an alternative config source fails at runtime with a cast error. Callers should be able to use the configs through the type the env manager returns, with no cast.

In ApkDownloadRequestConsumer, the upgrade check gets appId, versionName and channel through three separate casts of helperImpl.envManager.getMiaojieConfigs() to MiaojieConfigsImpl. It then passes them to checkAppUpgrade. The same pattern shows up in ApiRequestMapper, ParamsMapper, ServerLogRequestMapper, H5RequestDelegate and the web fragment module. The cause is that the env manager's return type doesn't expose these accessors, so every caller reaches for the implementation. One option is to keep the casts and add a helper that does the cast in one place. I don't want that: it still binds everything to MiaojieConfigsImpl and still fails at runtime if another type is returned. Instead, the type returned by getMiaojieConfigs() should declare getAppId, getAppVersion, getChannel, getAppName, getDeviceId, isDebug, userAgentSuffix and the public appVersion field that ParamsMapper reads. Then each call site drops its cast and the import of MiaojieConfigsImpl.

The return type itself changes in files I'm not editing here, so I need to confirm what it becomes. I also need to check whether a field like appVersion can really be reached through it, or whether ParamsMapper should call the getter. The values passed to checkAppUpgrade must stay the same, in the same argument order. A test should stub the env manager with a non-Impl config object. It should then assert that checkAppUpgrade receives that object's version, appId and channel, plus the context's package name.